When "Color name" is turned off for a name decorated with a special-character icon, the player name does not show as a plain white name. Because it sits in the same text right after the coloured icon, it comes out in the icon's colour (for example the heart's pink). With the option off, the name should look like an ordinary uncoloured name, in white, while the icon keeps its colour.

In the name-building paths, the non-coloured branch appends class_2561.method_43470(baseName.getString()) to result with no style at all. The same is true of the plain-text return in styleSpecialCharacterName. A sibling component with an empty style takes its parent's style when rendered. Here the parent is the icon-bearing text, so the unstyled name picks up the icon's colour. The fix is to give that literal an explicit white colour. I'll define one shared class_2583, field_24360 with method_27703(class_5251.method_27717(0xFFFFFF)), and apply it with method_10862 in all three places: the two method_10852 appends and styleSpecialCharacterName.

I'm choosing a fixed white rather than reusing baseName's style or splitting the name off into its own top-level text. The "Color name" off case is meant to look like a name that was never coloured, and an explicit colour is the smallest way to stop the parent's colour from carrying over. The early returns that keep formatted text through method_27661 stay unchanged, since they carry their own style. A test should check that with specialCharacterColorName off, localName renders as "FF55FF:♥ |FFFFFF:Tester", and that the option is switched back on afterwards so later assertions are unaffected.